The token-type enum is imported from inconsistent packages across the authentication code: some classes use `tokeninfo`, some use `tokens`. It should live in a single, consistently named package that every authority and token provider imports, so the build agrees and the code is easier to navigate.

This class imports `TokenType` from the `tokeninfo` package, while sibling authorities import it from `tokens`, and `BasicToken` already sits under `tokentype.token`. Consolidating under `tokentype` matches where the token classes already are. For this file the only change needed is the import. Nothing in its body should need editing, since the simple name `TokenType` stays the same.

The harder part is the `hosttype` package. There, `TokenKind` and `HostType` are being renamed to `TokenType`, so two different enums share a simple name. Where a class needs both, as `ServerAnonTokenAuthority` probably does, one has to be fully qualified. I still need to check whether this file touches the host-type enum. If it does, I must qualify it rather than import both. Every other importer of the old packages also has to move. Compiling the whole module, and running the existing authority tests to confirm the token types they produce are unchanged, should pin this down.